On the recharge screen, choosing WeChat Pay without WeChat installed shows "请先安装微信". If the user presses Next again, the app should not replay the earlier payment answer. It should treat the press as a fresh attempt and give exactly one new response, so a stale order is never paid twice.

The recharge test currently goes straight on to WeChat's part once the "请先安装微信" toast appears after choosing tvWeiXin and pressing tvNext. It never checks what a second press does. My guess is that the earlier pay answer is still held somewhere, perhaps in a retained observable value or a cached request, and a second press acts on it immediately instead of making a new request. I still need to look at the recharge code to confirm where that answer lives. The fix is to make each press start its own attempt and drop the earlier answer once it has been handled.

The test waits past the toast's two seconds, so a repeated toast cannot be hidden by the first one still showing. It records ShadowToast.shownToastCount() and presses tvNext directly. It asserts the count has not changed right after the click, because nothing should come back synchronously. It then waits for the count to reach exactly one more.